The gallery screen and the asset content provider carry a lot of leftover noise: casts on view lookups that no longer need them, locals that are assigned and returned on the next line, a string conversion wrapped around a value that is already a string, and a span-count comparison buried in casts. Lint and IDE inspections flag all of it, which hides real warnings. I want these spots simplified so the code reads plainly. Nothing the user sees may change: the grid layout, the share and wallpaper menus, and the shared content URIs must all behave exactly as they do now.

Right now `Gallery88352` casts the results of `findViewById` to `ImageView` for the thumbnail and to `RecyclerView` for the grid. Several overrides (`onCreateOptionsMenu`, `onOptionsItemSelected`, `isParentReachable`, `isDetailActivity`, `isToolbarEnabled`) store a value in a local only to return it or pass it straight on. The share intent builds its stream URI by concatenating `String.valueOf(assetPath)` onto the FileAssetProvider authority prefix. The span-count check casts each operand to double separately. `FileAssetProvider` has the same pattern in its two `openFd` paths, where a `descriptor` local is returned at once. None of this is wrong, but it is clutter, and it trips inspections.

I want to make each simplification keep behaviour exactly. For the view lookups I can drop the casts because the generic `findViewById` infers the target type from the assignment. That relies on the compile SDK being new enough to provide the generic signature, so I still need to check the build config. For the span comparison I keep one `(double)` cast on `display.getWidth()`. That alone makes the division floating point, and `spanCount` widens automatically, so `spanCount++` still runs whenever the width does not divide evenly by `itemWidth`. Inlining the returned locals is plainly equivalent. The "material" string passed to `parentChecker.isReachable` stays the same literal. I am not renaming anything or restructuring methods, and I am not touching the inline-comment explaining the provider URI, because the aim is a low-risk tidy-up rather than a redesign.

The one edge case that needs care is the share URI. `String.valueOf(null)` yields the text "null", while `concat(null)` throws a NullPointerException. So dropping the wrapper is only equivalent if `assetPath` cannot be null at that point. I need to look at how `assetPath` is obtained in that branch before I commit. If it could be null, a crash replacing a bogus URI is a behaviour change, though arguably a more honest one. In the provider, returning `mAssets.openFd(path)` directly keeps the same exception mapping, because the call still sits inside the try block that turns an IOException into FileNotFoundException.

For tests, I want to confirm the span-count calculation gives the same `spanCount` and `itemWidth` for display sizes that divide evenly and ones that do not. The shared EXTRA_STREAM URI should still be the provider prefix followed by the asset path. The provider should still throw FileNotFoundException for a missing asset. The boolean overrides should return the same constants as before.